The SIP target calculator shows the wrong message when the target value is empty or zero. It says "Please add a value of Monthly SIP Investment" when it should name the Target Value field. Clearing a field and then tapping the period or return button also gives no validation message at all. Users need to be told which input is actually missing.

In SipTargetFragment, the validation `when` flags an empty or "0" targetValueText with the Monthly SIP Investment message. That text looks copied from the SIP calculator. The returnBtn and periodBtn handlers go straight to onReturnButtonClick and onPeriodButtonClick without checking the inputs. So if a user clears a field after calculating, the buttons work from whatever state is left over instead of prompting. I'll change the target message to "Please add a value of Target Value". I'll use AppHelpers.isMissing for all three checks so that emptiness is defined the same way as in the other calculators. Both buttons will fall back to calculate() whenever any input is missing, so the user gets its message. LumpSumTargetFragment gets the same guard.

The SipTargetTest case should use the Asia/Kolkata zone. It needs to pin down four things: the Target Value message, the Investment Period message with monthly_sip left blank, a result of "₹4,304" for 1,000,000 at 12% over 10, and the Rate of Return message after the rate field is cleared and the period button is tapped.